The pull-to-refresh scroll handling in the library list leans on three helper classes from unrelated packages (a math utility, an int-packing utility and a Room statements helper). It uses them only to damp the drag, read the viewport height and flip the refreshing flag. This tangles list UI code with persistence and generic utility code, and makes the pull behaviour hard to read or change in place. The class should stand on its own. Pulling should still feel the same: drags back toward rest are followed fully, drags further out get stiffer as the offset grows, and refreshing turns on and off as before.

PullRefreshNestedScroll does three things through outside helpers. It reads the viewport height as the low 32 bits of IntPacking.packTwoInts(width, height), taken from the list's layout info. It damps each drag step through BrowserUtils.attenuate(delta, offset, height). It sets the refreshing MutableState through RoomStatements.setFlag. None of these belong to a scroll connection, and the Room helper is the oddest: a state write in UI code should not depend on anything storage related. I want each use replaced with something local or direct so that the math, packing and state imports can go.

The flag writes are the easy part. Each setFlag(state, true/false) becomes setValue(Boolean.TRUE/FALSE) on the MutableState itself. That happens at three points: when the refresh is triggered, and in the two drag paths that cancel the running job and clear refreshing. Calling setValue directly says plainly what happens and leaves the job cancellation around it as it is.

For the height I keep the existing expression shape: pack width and height, mask with 4294967295L and cast to int. The only change is that it uses r6.g_2.n in place of IntPacking.packTwoInts. The comment already says the low 32 bits are the height. Before I rely on it, I still need to confirm that r6.g_2.n puts its second argument in the low half the same way, or every height read here is wrong. A different approach would be to read getHeight() straight from the measure result. That is simpler, but I am keeping the packed read for now so the values match exactly.

The damping becomes a private static attenuate in this class. Its rule follows the comments at the call sites: resistance depends on the current offset and the height. A step with the opposite sign to the offset, meaning back toward rest, passes through unchanged. So does any step when the offset is zero or the height is not positive. Otherwise resistance is |offset| divided by a tenth of the height, capped at 1, and the step is scaled by 1 minus that. So the step shrinks as the offset grows and is nothing once the offset reaches a tenth of the viewport height. I write it out here instead of keeping a shared utility because only this class uses it in this form, and the formula sits next to the limits it interacts with.

Some edge cases matter. The pre-scroll path only calls attenuate inside the height > 0 branch, but the other path passes the masked height directly. For that path the height <= 0 guard means a zero-height list follows the finger without resistance, rather than dividing by zero. A zero delta comes back as zero. On the trigger path, an offset already at or past the limit with a positive step is still left alone, as the existing condition there does.

Tests should pin attenuate itself. A step back toward rest is returned whole. Offset zero returns delta. Height 0 returns delta. A same-sign step at half of a tenth of the height is halved. At or past a tenth of the height the step is 0. Around the connection, tests should check that triggering sets refreshing to true and that the drag paths set it to false. They should also check that the height read from a known width and height equals the height.